The storyboard highlight animation has no way for outside code to read or change its progress state or its running flag. That makes it hard to drive and check from elsewhere. Its per-frame calls should also match the view's and drawable's current method names for applying a highlight and scheduling the next frame.

StoryboardAnimation keeps `state` and `running` as private fields. A comment says state moves from 0 while constructing, to 1 when ready, to 2 when posted again, to 3 when finished. Nothing outside the class can observe or adjust these values. Each frame computes an interpolated rect and color and pushes them to the drawable with `apply`. While progress is still below 1.0 it reschedules itself through `postWithAnimation` and sets state 2. Otherwise it sets state 3; the final frame has progress exactly 1.0, so it lands exactly on the target. I'm adding static accessors that take the animation as an argument: a getter and setter for state, and a setter for running. This fits the existing static-helper style of `LanriNorStoryboardView.getStoryboardDrawable`, and the fields stay private.

The per-frame calls switch to `setHighlight` and `schedule`. Those names probably need to exist on the drawable and view, so I should check that the other files define them. The frame logic stays the same. Tests should pin down three things: state is 2 after an intermediate frame and 3 after the progress-1.0 frame, the last frame passes the exact target rect and color, and the static accessors read and write the fields as expected.